The alarm dialog view, like several other custom views, refers to its layout, icons, colors and strings by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the dialog can quietly inflate the wrong layout, or show the wrong icon, color or label, with no compile error. The numbers also make the code impossible to read or review. Every resource lookup should use its named reference, and each dialog type should look exactly as it does today.

AlarmDialogView inflates its layout in initView() with a literal integer, then binds views with ButterKnife. setType() switches over types 3, 4, 6, 7 and 8 and sets the icon drawable, the background drawable, text colors, divider backgrounds and button labels, all as raw integer IDs. There are about a dozen distinct numbers. Several repeat across cases: one value is used for both title and content text color, another for both divider lines, and one string sits on the right button in four of the five types.

Hard-coded generated IDs only resolve to the right resource for the build they came from. Adding a drawable or a string renumbers everything after it. The compiler cannot catch the mismatch, so the dialog would show a wrong image or label, or crash if the ID no longer exists. The same pattern appears in the other custom views that change alongside this one, ContentsWriteButton, QuestionItemView and CustomEditText. They share the same color values, so I map each number to one name and use that name everywhere. 2131099881 becomes R.color.drabevan_blue, 2131099912 becomes R.color.white, the layout becomes R.layout.layout_alarm_dialog_view, and the drawables and strings get their matching R.drawable and R.string names.

I could wrap these in constants inside the class, or move the per-type styling into XML styles or theme attributes. Constants would still hold the same fragile numbers. Restructuring into styles changes how the view is built and widens the review. Direct R references are the smallest step that makes the build check every lookup. The call sites keep their shape: setImageResource, setBackgroundResource, getResources().getColor and setText take the same arguments as before, only named. I am leaving the deprecated getColor(int) alone to keep this a pure renaming.

Each replacement has to name exactly the resource the old number pointed to, or the visuals change. I need to confirm the mapping against the resource tables for every value, especially the repeated ones. Some calls pass a color into setBackgroundResource, in the divider lines here and the edit text background in CustomEditText. They must keep pointing at the same color resource. Type 8 builds its left-button string through the stored context field, not getContext(). Type 4 leaves the right button text untouched. Type 7 adds 30dp of bottom padding to the icon and no other type resets it. All of this is existing behavior and outside the scope of this change, so I keep the control flow exactly as it is and only swap the identifiers.

Beyond this file, other views and classes probably still hold raw IDs and need the same treatment. Those need a look too, with the same mapping applied so that drabevan_blue, white and label_black mean the same thing everywhere. Any resource name I reference must already exist in the resources, or the build fails. That failure is the intended safety net.

A test should render the dialog for each supported type and assert the resolved icon, background, text colors and button labels against the named resources. It should also check that an unsupported type changes nothing, since the default branch returns early. A second check can confirm the inflated layout contains the views ButterKnife binds, so a wrong layout reference fails immediately rather than at runtime.